Updating a stored Realm object from JSON currently resets any field that the JSON leaves out. When `createOrUpdateUsingJsonObject` is called with update enabled and the payload only carries some fields of, say, a `CartProduct`, `BaseCart`, `Message` or `OfferRedemption`, every omitted field comes back as its default. Callers who send partial updates therefore lose data without any warning. When updating an object that already exists under the same primary key, only the fields present in the JSON should change and all other stored values should be kept. Creating new objects should behave as it does today.

Today `createOrUpdateUsingJsonObject` always builds a fresh unmanaged instance and fills it from whichever keys the JSON has. It then passes that instance to `copyToRealmOrUpdate` or `copyToRealm`. Because the unmanaged instance starts from defaults, `copyToRealmOrUpdate` writes those defaults over the stored row for every field the JSON omits. The root cause is the unmanaged intermediate. The fix cannot be done after the copy. It has to decide up front whether to write into the stored row itself.

My plan: when `update` is true and the primary key in the JSON is present and non-null, I look it up with `table.findFirst` on the key column from the column info. On a match, I wrap the row with `newProxyInstance` and run the existing field-by-field setters against that managed proxy, so only present keys are touched. I skip the primary key setter in that case, since the row already has that key and a managed object's primary key should not be reassigned. At the end I return the managed object directly instead of copying. Every other case falls back to the old unmanaged path unchanged: `update` false, key missing, key null, or no match. The lookup reads the key with `json.getString`, which fits the string keys here (`cartProductUUID`, `cartUUID`, `id`, `urlHash`). The same generated pattern has to go into every proxy class that has a primary key, not only `CartProduct`.

One open point still needs a look: how the relationship setters, for example `components`, behave when the target is a managed proxy rather than an unmanaged object.

Tests should cover these cases:
- A partial JSON update leaves the unmentioned fields intact.
- The returned object is managed and refers to the same row.
- A non-matching key creates a new object.
- A null or absent key, and the non-update path, both behave as before.